The package manager's Modrinth and Hangar lookups are hard-wired to the public registry addresses. That makes it impossible to point `pkg` at a mirror, a private registry or a local test server without editing the code. Operators and testers need to redirect each registry at startup through a system property, with the current public addresses staying as the defaults.

Today `ModrinthPackageManager.getProjectInfo` and `getProjectLatestVersion` each build their request URL from a literal Modrinth API base. `HangarPackageManager` does the same with the Hangar base. Every call site repeats the base, so redirecting a registry means touching each string. I'll define one top-level base per registry next to `modrinthEncodedLoaders`. Each reads a system property and falls back to the current public address, and the call sites interpolate it in place of the literal. I'm choosing a system property over the `pkg-config.json` data because the setting has to be available before any package state loads, and tests can set it without writing config. The value is read once, when the top-level property is initialized, so changing the property at runtime has no effect. It probably shouldn't carry a trailing slash, since paths are appended with a leading one.

In the same pass I'm switching the imports from the relocated `cn.alravio.msh.libs.okhttp3` to plain `okhttp3`. For this file that only touches the `Request` import. The Hangar code also moves from `code`/`body` properties to `code()`/`body()` calls, which is probably due to the okhttp version now on the classpath. The build setup likely needs a matching look. The Hangar update path also needs to record the new version and save once the download succeeds. A test should set the property to a local server and check that both Modrinth requests hit it with the same paths and query strings. It should also check that the default remains the public base when the property is unset.